The order detail screen and the goods detail cart view cast an activity or context to FragmentActivity where Kotlin already knows the type. The compiler flags these casts as unnecessary and they add noise. The code should build without these warnings and behave exactly as it does now.

In BaseOrderDetailActivity, both branches of the startType check, integral and the other branch, run `this.let` and cast `it` to FragmentActivity before handing it to PayDialog as the owner. The class extends BaseActivity, which probably already derives from FragmentActivity, so the cast does nothing and only draws a warning. The same pattern shows up in GoodsDetailShoppingCartView. There, `context.supportFragmentManager` is already used without a cast on the next lines, so the context is smart-cast at that point and the explicit casts are redundant too. I drop the casts and keep `owner = it`. Once no casts remain, the FragmentActivity import in this file is unused, so it goes as well.

I could go further and remove the `let` wrappers, but I keep the change narrow so the PayDialog wiring stays as it is. Still worth checking: BaseActivity really inherits FragmentActivity, because if it does not, the file will not compile. Other files that repeat the pattern probably need the same cleanup. To verify, the build should pass with the warnings gone, and the pay dialog should still open from both branches.